The practice explanation screen does not build cleanly. Where it creates the setters that fill the explanation titles and texts, for both the practice and the test explanations, the texts state is not typed the way the setter expects. Both states should be passed with matching types so the screen compiles and both lists update.

In `PracticeExplainView`, the remembered setter slot is filled with a new `ExplainListSetter`, using mode 2 for practice and mode 3 for test. The call casts `titles` to `V.Y_2` but passes `texts` uncast. The setter probably takes both arguments as `V.Y_2`, and `texts` is probably held under a looser type here, so the constructor call does not type-check. The simplest fix is to cast `texts` the same way `titles` is cast, at both call sites. Widening the setter's parameter type would also work, but it would move the type question into the setter. Retyping `texts` at its declaration could affect other uses that still need a look.

This is part of a wider cleanup of the same kind. `TheoryScreenContent` and `PracticeExplainLambda` are changing their casts to `app.compose.runtime.MutableState`, and `ExamCellView` is dropping its `V.Y_2` casts, to match what each callee declares. I need to check that the runtime object behind `texts` really is a `V.Y_2`, so the cast cannot fail. A test should check that, in both practice and test mode, calling the setter writes into both the titles and the texts state.